The Belle contacts tab behaves wrongly. Server responses end up in the wrong handlers. The contact list, the contacts version, the client config, the app token and the result of removing a favourite contact are each handled by code written for a different response, so the tab can fail or crash instead of refreshing. The tab also stays empty when the screen opens directly on it, and it ignores the app's refresh-data broadcast. I want every response handled by the code written for it, the list loaded on first display, and refresh requests honoured.

The five view callbacks in MainContactsFragmentForBelle have bodies that do not match their names. onAppTokenReceived holds the "刷新通讯录列表" contact-list handling. onConfigReceived dismisses the loading dialog and reloads after a favourite is removed. onContractsReceived casts to ContractsVersionBean. onContractsVersionReceived casts to ConfigClientConstBean. onOuterContractRemoved casts to AppTokenBean. If the presenter calls each callback by its name, which is probably the case, then every response reaches a body that casts it to the wrong bean type. That would explain both the broken refresh and the crashes.

The cleanest fix is to rename the methods so each name matches the body it already contains. The alternative is to leave the names and move the bodies around, which is the same thing with more churn. Trying to reroute calls in the presenter would leave the fragment's names misleading for every other implementer of the view interface. The comments that point at these callbacks have to follow the renames. The onJwtRefresh javadoc should name onAppTokenReceived. The note in the "移除收藏联系人" click handler should name onOuterContractRemoved. ContractsFragmentForBelle implements the same view and has the same swaps between onAppTokenReceived, onContractsReceived, onConfigReceived and onOuterContractRemoved, so it needs the same correction. The other implementers of the interface still need a look.

The second problem is the first load. It currently depends on onHiddenChanged, which probably checks firstLoad there. A fragment that is visible when the activity opens never gets a hidden change, so it never loads. I will override onResume so that, when the fragment is not hidden and firstLoad is still set, it calls loadContacts(true) and clears firstLoad. Using the same flag means the two paths cannot both fire. Coming back from another activity will not reload the list, because by then firstLoad is already false. MainContactsFragment has the same gap and gets the same onResume with presenter.getContracts(true).

The third problem is the refresh broadcast. The fragment registers actionReceiver for "remove_position", "refresh_outerlink" and the JWT refresh action, but not for refreshDataAction. Refresh requests sent with that action are never delivered. Adding refreshDataAction to the IntentFilter fixes the registration. I still need to confirm that actionReceiver has a branch that reloads when it receives that action. MainContactsFragment leaves out REFRESH_ACTION in the same way.

A test should feed each bean type through the presenter and assert that it lands in the handler that casts it correctly. That means a contact list reaching onContractsReceived, a version bean reaching onContractsVersionReceived, a config bean reaching onConfigReceived, an app token reaching onAppTokenReceived, and a removal result dismissing the dialog and reloading on 200. It should also check three behaviours. A fragment visible at start loads exactly once, even when it later gets a hidden change. A resume after that does not reload. The refresh broadcast triggers a reload.